Several activities keep a Retrofit client in a field named client_1, and the name does not say which backend it talks to. In AEPS_Balance_Transfer, client_1 is the client that sends the wallet balance transfer request, sitting beside client_wallet. Readers have to trace each field back to the factory that built it. The field should be renamed so it says which service it targets, with no change in behaviour.

In AEPS_Balance_Transfer, onCreate builds client_1 with ServiceGenerator.createService_payes and client_wallet with ServiceGenerator.createService. The transfer call, Transfer_Wallet_Balance with the "adjust" action, goes through client_1. The generic name hides that this is the payes-backed client, so a reader can easily mix it up with client_wallet. I'll rename it to client_payes, which follows the factory name. I'll do the same in AEPS and DMT, which build their client_1 from the same factory. In AEPS I also need to update the Javadoc that names the field.

DMT_home_page is different. Its client_1 comes from createService_DMT_Payes, so client_payes would blur two factories. There I'll call it client_dmt_payes. This is a pure rename. The factories, the call arguments and their order stay the same.

The field is package-private, so code in the same package could still refer to client_1. I should search the project before renaming. Compilation will catch any reference I miss. No new test is needed. A build, plus a smoke run of the transfer and bank-list screens, should be enough to confirm nothing else changed.